The loot method in WrappistClusterBlock is hard to read. The random roll that decides the bonus drop lives in a variable named `i`, and both `ItemStack` constructions carry redundant `(ItemLike)` casts that need an extra import. Please tidy this to match the cleanup going on in the other budding and cluster blocks. Drop behaviour, including the 1-in-20 bonus, must stay exactly as it is.

Right now `m_49635_` draws `builder.m_287258_().f_46441_.m_188503_(20)` into `i`. When `i == 0` it builds a smithing-template stack and a shard stack, both wrapped in `(ItemLike)` casts, and returns them in place of the normal loot. The name `i` says nothing about what the value means. The casts look redundant: the sibling blocks already pass `BlockRegistry.*.get()` straight to `new ItemStack`. The registry suppliers probably already yield an `Item`, which the constructor accepts, but I still need to check that `WRAP_ARMOR_TRIM_SMITHING_TEMPLATE` and `WRAPPIST_SHARD` resolve to an `ItemLike` subtype without the cast.

I'll rename the roll to `luck` and update the comment that refers to it by name, so it now says luck runs from 0 to 19. I'll drop both casts and then remove the `ItemLike` import, which nothing else in the file should use. I'm keeping the literal 20 rather than adding a named constant like the one the glowstone block uses, because this is a pure naming cleanup and the comment already explains the odds. The bound stays exclusive, so only a roll of 0 takes the bonus, and the four separate shard copies are untouched. A test should confirm that a forced roll of 0 still yields one template plus four distinct shard stacks, and that any other roll falls through to the normal path.